The account verification requests set their Volley retry count and backoff multiplier as bare numbers (1 and 1.0f). Readers cannot tell these are meant to be Volley's standard values. The calls should say that intent plainly, without changing timing.

Both requests in VerifyAccountScreen build a DefaultRetryPolicy with a 50000 ms timeout, then the literals 1 and 1.0f for retries and backoff. The same literals appear in ChangePasswordSyncAccounts and ForgotPasswordActivity. The intent is to use Volley's defaults for these two values, so I will name DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. This fits the nearby cleanups that replace bare 0 with MODE_PRIVATE and 1 with Request.Method.POST.

I keep the 50000 timeout because it is deliberately longer than Volley's default. I expect the constants to equal the old literals, which would leave behaviour unchanged, but I will confirm that against the Volley version in use. The timing comment above the first call says the retry waits 100 s. ForgotPasswordActivity says its retry waits 50 s with the same arguments. One of them needs another look. A test could check the policy's timeout and backoff multiplier values.